In the driver certification screen, and in the screen where drivers update their data, the methods that load and upload driver-license data carry numeric-suffix names: getData1, cameraPhoto1 and pickPhoto1. Next to getData, cameraPhotoCard and pickPhotoCard, a reader cannot tell that the "1" variants handle the license (img3 to img5) and not the identity card. Comments that refer to these methods repeat the same opaque names. The license-handling methods should have names that say what they do, and every call site and comment should match, with no change in behaviour.

In DriverCertificationActivity, initData fires two independent requests. getData fills the identity-card fields and img1/img2. getData1 fills the license fields (licenseNum, issueDate and the other statics) and img3 to img5. The photo dialog routes uploads by currentImg. For img1 or img2 it calls cameraPhotoCard or pickPhotoCard. For img3, img4 or img5 it calls cameraPhoto1 or pickPhoto1. The card methods already say which document they serve. The "1" methods only say they are the second of something. UpdateDriverDataActivity follows the same pattern: getIdCardData sits beside getData1, and only the license slots reach cameraPhoto1 and pickPhoto1.

I'll rename them to getLicenseData, cameraPhotoLicense and pickPhotoLicense. This mirrors the existing Card suffix, so the photo dialog reads as a clear card-or-license branch. I could have renamed only the methods in one activity, but both activities share these names and the same meaning, so keeping them identical helps anyone moving between the two screens. The methods are private, so callers in other classes are unlikely. Still, a project-wide search for the old names is worth doing before I finish, including any reflection or string references, which probably don't exist.

The names also appear in prose, and those comments need updating so they don't point at methods that no longer exist. In DriverCertificationActivity these are the Javadoc on the static license fields, the comment in initData about request order, the null-check comment inside the fetch method, the comment in onSelected explaining why filePath is a field, and the "Same flow as…" Javadoc on the album method. In UpdateDriverDataActivity they are the static-field Javadoc and the onSelected comment. Rewrapping lines to keep the width is fine. Nothing about the logic changes: conditions, toasts, request building and the fileType handling stay exactly as they are.

No behaviour changes, so no test needs to assert a difference. The useful checks are that both activities compile with every call site updated and that a search finds no leftover getData1, cameraPhoto1 or pickPhoto1 references. A quick manual run is also worth doing: tapping a license slot should still upload to the license path and fill the right image, and the identity-card slots should still go through the Card methods.